After a patrol is submitted, the patrol screen the user came from still shows the morning patrol as not done. It only looks right once the screen is opened again. The existing screen should refresh its list on return, and a test should prove it.

The current test checks "done" by building a brand-new PatrolRecordActivity after the submit. That fresh screen loads its data from scratch, so the test passes even when the screen the user actually returns to never refreshes. The refresh probably depends on a PatrolRecordEvent being posted and handled. In PatrolRecordEvent the constructor assigns `this.msg`, but the field is declared as `string`. That looks broken, so the event never carries its message. I'll assign the constructor argument to `string` so the event works as the refresh signal.

I won't build a second activity. The test should wait on `today`, the instance the submit flow started from, until tv_patrol_finsh_top becomes VISIBLE, and then assert that. It should also assert that tv_to_patrol_top is GONE. That way the done and to-do states can't both show at once, which would mean a partial refresh. The earlier checks on the uploaded record, its regionList, and the imgUrl stay as they are.